After a user enters their cell number and name and a chat ticket is generated, the live chat screen refreshes twice. Both places that request a ticket behave this way: the refresh that follows closing the ticket dialog and a second one right after it. This causes duplicate reloading work. Each successful ticket should lead to exactly one refresh, and that refresh must already see the new ticket. Failed attempts should keep showing the error as they do now.

There are two places that request a ticket. Each runs GLOBAL_SESSION.connection.GenerateGenChatTicket on a worker thread. When the status field is "0", it stores the ticket in the local session before emitting the result. In onNext, a "0" status calls dialog.dismiss() and then calls RefreshMethod() directly. Dismissing the dialog already leads to RefreshMethod being run (I still need to confirm where that dismiss handling lives and that it is wired for both dialogs), so a successful ticket refreshes the screen twice. The simplest fix is to drop the explicit RefreshMethod() calls and let dismissal be the single trigger. The other option is to keep the explicit calls and remove the refresh from dismissal. I don't take it because the dialog can be closed in other ways, and those still need a refresh. The ordering still holds: the session fields are written before onNext runs, so the refresh that dismissal causes finds the ticket. I'll reword the comments in both places to say this.

Edge cases: on a non-"0" status the dialog isn't dismissed and ErrorDialog shows the message, so no refresh happens. That stays as it is. If the user cancels the dialog without a ticket, the dismiss-driven refresh still runs, so RefreshMethod has to cope with an empty ticket; that needs a look. A test should check that one successful ticket generation causes exactly one RefreshMethod call from each entry point, that the ticket is already in the session when it runs, and that an error result leads to no refresh.